Popup windows build their transparent background from a raw hex literal, 0x00000000, which is hard to read at a glance. The intent, "fully transparent", should be obvious to anyone reading it, and the look and behaviour of the popups must stay exactly the same.

In PopupWindowGroupManage the constructor makes the window focusable and then sets its background to a ColorDrawable built from 0x00000000. The Chinese comment says it is a transparent colour, but the literal only says that if you decode the ARGB bytes in your head. InteractAdapter does the same for mDetailPopBottom. Color.TRANSPARENT is the platform constant with that exact value, so switching to it changes nothing at runtime. It needs one new import, android.graphics.Color, in each file.

I'm not moving this into a shared helper or a drawable resource. The change is meant to improve readability only, and a shared background would spread into code that isn't part of this. I'll apply it to both popups so they stay consistent. No test needs to change because the value is the same. A quick manual check that each popup still shows a see-through background and still dismisses on an outside touch is enough.